The tabs-to-pager adapter does not read well and is fragile. It extends a support-library class named only `q` and implements an interface named `aj`. Its overrides are called `a`, `a_`, `b` and `b_`, and it refreshes itself by calling `c()`. Nobody can tell which callback is which without digging into the support library, and the code breaks whenever those short names shift. Please move the adapter onto the public, documented support-library pager adapter and page-change listener API. Tab selection and pager movement must still stay in sync exactly as they do now.

Right now the adapter extends `q` and implements `aj` alongside `ActionBar.TabListener`. By their signatures, `a(int)` returns the Fragment for a position and `a(int, float, int)` is the scroll callback. `a_(int)` selects the action bar tab, `b()` returns the tab count, `b_(int)` is the scroll-state callback, and `c()` is called after a tab is added. Even the class comment refers to `a_`. All of these line up one-to-one with `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The body is getItem, the other callbacks are onPageScrolled, onPageSelected, getCount and onPageScrollStateChanged, and the refresh is notifyDataSetChanged.

I'm doing a straight rename onto the public types and leaving the behaviour alone. getItem still builds a fresh fragment through Fragment.instantiate from the stored class and args. onPageSelected still calls setSelectedNavigationItem. The scroll callbacks stay empty, and addTab still notifies after adding. Switching to FragmentStatePagerAdapter or rethinking fragment caching would be a behaviour change, which is out of scope. The three-argument `a(int, float, int)` overload next to `a(int)` is a trap: I have to match each one to its callback by argument list and not by name. The `@Override` annotations will catch any wrong guess at compile time.

Other files probably still refer to these short names. That likely includes whatever registers this object as the pager's page-change listener, and any caller of `c()` or `b()`. I'll search for them and update each call site. The tab-listener methods further down the class also need a check for the same kind of naming. A test should show three things. Adding tabs makes getCount match, selecting a tab moves the pager to the right item, and swiping the pager updates the selected navigation item. Together these confirm the sync survives the rename.